The JSON model classes, EnabledData among them, map their fields through an annotation `c_2` from `d.d.c.y`, whose name says nothing about its purpose. They should use Gson's standard field-name annotation, so the JSON mapping is easy to read and depends on the library directly.

In EnabledData, each list field (mDay, mInternet, mSms, mVoiceOn, mVoiceOff, service) carries `@c_2("...")` with its JSON key. The Kotlin xshop data classes use the `@field:c_2` form. It is unclear what `c_2` is beyond a key-naming annotation. I will swap it for Gson's SerializedName one-for-one rather than rename fields or write custom deserializers, because the only goal is clarity. The key strings must stay exactly as they are: "voice_on" and "voice_off", the digit-leading "2x" and "3x", and "link_in_app". In the Kotlin classes the annotation must keep its field use-site target so Gson still sees it on the backing field.

Every other model in the package that imports `d.d.c.y.c_2` has to move in the same pass. Keep rules for model classes probably still need a look. In FlexiplanResponse the bare `Map` type must remain the package's own class. A test should deserialize sample JSON into EnabledData and the xshop Image class, then check that each field fills from its key and that missing keys come back as null.